Three promotion tests in the channels test class each build the same 春季促销 promotion item by hand: id 101, that title, and a goods id list. Each then starts the promotion details page with it and fires the page-start step. The only thing that differs between them is the goods ids. The copied setup hides what each test is really checking and makes any change to the promotion fixture a three-place edit. I'd like that setup said once, so each test reads as its goods list plus its assertions, with no change in behaviour.

Right now three tests in ChannelsTest open the promotion details screen the same way: aPromotionWithoutCouponsShowsItsGoods, promotionGoodsShowOnceWhenThePageStartsAgain, and the coupon test that logs in as "7". Each one creates a PromotionAdapter.PromotionItem through its fully qualified name and sets id to "101" and title to "春季促销". It sets goods_id to either "1" or "1,2", passes the item under the "PromotionItem" extra to start(PromotionDetailsActivity.class, …), and then calls pageStarted(details). Those six lines come before any part of the test that matters. The only real difference between the tests is the goods_id string.

I'll add one private helper at the bottom of the class, next to pageStarted, that takes the goods ids and returns the started activity. I'll call it promotion(goodsIds) and give it a short doc comment naming the 101 promotion. Taking only the ids as a parameter matches how the tests actually vary. I considered also passing the id or title, but no test needs a different one, so that would only add noise. I also considered a builder for the item with start and pageStarted left in each test, but that keeps most of the repetition for no gain. The sibling AccountTest in this change gets the same treatment with retrieveScreen() and changePhone(), so a small private navigator method fits the house style.

Order of operations matters. In every case the json(...) stubs, and login("7") in the coupon test, are set up before the activity starts. The helper only wraps the start and the first pageStarted, so that ordering stays the same. The promotionGoodsShowOnceWhenThePageStartsAgain test calls pageStarted(details) a second time after reading the item count. That second call has to stay in the test body, since it is what the test exercises. The helper runs the first page start, and the test runs the repeat on the returned instance.

The helper doesn't declare throws, and that's fine. The visible calls it wraps (start, pageStarted, the field assignments) appear inside test methods that already declare throws Exception. I should check that start and pageStarted don't themselves throw checked exceptions. If they do, the helper needs a throws clause the way changePhone() has one. The fully qualified PromotionItem reference can stay as it is inside the helper. Adding an import would be a separate tidy-up.

There's nothing new to test. The check is that the three tests still pass with exactly the same assertions. The goods list "促销苹果" is still found, and coupon_layout is still GONE when coupon_num is 0. The adapter item count stays stable across a repeated page start. The coupon dialog flow still shows the "满减券" entry. If any of these changes outcome, the helper has altered the setup order or the extras, which would be a bug in the refactor.